The code still goes through a project-local JsonCodec wrapper for JSON work, even though kotlinx.serialization's Json is the real engine underneath. Every place that holds a JSON codec, including the alternative-names branch in TaskDispatcher, should use kotlinx.serialization's Json directly. That gives one consistent type across the project.

In TaskDispatcher's kind 6 branch, `first` is cast to a SerialDescriptor and `second` to JsonCodec. The branch then builds a LinkedHashMap from each alternative JSON name to its element index, in declaration order. Other call sites are moving off JsonCodec as well. The coroutines are switching decode(...) to decodeFromString with a DeserializationStrategy, and SerializerRef to ListSerializer. Once that happens, whatever object arrives in `second` is probably a kotlinx Json, and the old cast would fail at runtime.

The map-building logic itself stays the same. I only import kotlinx.serialization.json.Json and change the local variable's declared type and the cast target, so I keep the local variable name and the rest of the body as they are. I still need to check what the body calls on that variable and confirm each call exists on Json. I also need to check every construction site that passes a codec into this dispatcher. A test should run kind 6 with a real Json instance and a descriptor that has alternative names. It should check that there is no ClassCastException and that the name-to-index map keeps declaration order.